When a document is imported, the text-box content element picks up its base attributes through a different ContentTypeUtil routine than the equivalent text-box passage elsewhere. Imported text boxes should get the same text attributes as that passage, so that formatting stays consistent.

Today this passage in AbstractDocumentImporter does four things in order. It sets the editing range on the content element. It builds a SimpleAttributeSet from DefaultAttrs.BASE. It fills that set with ContentTypeUtil.applyFormat over the start and end index of ap. It then registers the set through addAttrToElement and setAttrsID. The same sequence appears in the text-box code of BorderPool, but there the call is applyTextAttributes. So the importer probably collects a different or wider attribute set than the text-box path expects. I want the importer to follow the BorderPool sequence, so I am switching to applyTextAttributes with the same manager, set and index range. The surrounding calls stay the same, including resetAttrMemory.

I am not rewriting applyFormat itself, since other callers may still rely on it. Related call sites, such as applyToShapes in RulerControl, are getting similar alignment. A test should import a document containing a text box and check that the content element's stored attributes match those BorderPool produces for the same range.